Nothing in the face-group tests covers the server answering an upload with its retry code. When that happens, the capture should start over with a fresh video and no outcome should reach the caller yet. A video that was long enough must not be logged as a short-video retry, and the next pass should finish with success. Without a test, a regression could end the session early or log the wrong retry reason.

The existing tests in ZFaceGroupTest drive ZFaceGroupActivity through startRun, feed camera frames via the Robolectric shadow, and point ConfigCenter's upload URL at a MockWebServer. None of them queue a productRetCode of 2002 before a 1001, so the restart path through ZFaceGroupPresenter is never exercised. I want a single test that runs two full passes. Setting frameCount to 1 under "coll" lets one preview frame be enough to trigger an upload on each pass.

The test needs to show several things. The first upload actually arrives at the server. The presenter then swaps in a new PhotinusEmulator, which I detect by reference inequality against the first one rather than by sleeping. No outcome has been delivered at that point. The new emulator sits in AWAITING_FRAMES. One edge matters here. The presenter probably records a distinct entry when it retries because a video was too short. So I assert the first emulator's video is 1000 bytes or more, and that no record starts with the string at ns.StringTable.get(16302). That way the retry is attributed to the server answer and not to the short-video rule. I compare against the table entry and do not hard-code its text.

After that, one more frame drives the second pass. The test waits for the outcome and expects "success:" plus ZLZFacade.RET_CODE_OK. I rely on the existing helpers waitFor, frame, camera, and the outcome list. No production code needs to change for this.